FaceSwapDemoActivity is hard to read because several locals and parameters have misleading or cryptic names. In decodeDemoBitmap, the boolean parameter called "options" actually decides whether the resource is decoded with density scaling, while the real BitmapFactory.Options object is called "opt". The intent that opens AnimalMaskActivity is just "i", and the HTML title string is "strColor" even though it holds the whole title markup. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits are less error-prone.

The most confusing spot is decodeDemoBitmap(int id, boolean options). The boolean only controls whether opt.inScaled is set to true or false before BitmapFactory.decodeResource runs. A reader naturally expects a parameter named options to be a BitmapFactory.Options, and the real options object has the terse name opt. I'll rename the boolean to scaled and the Options local to options, so the types line up with the names. I'll also update the inline comment, which currently reads "When options is false", so it refers to scaled. The if/else that sets inScaled could be collapsed to a single assignment. I'm leaving it alone to keep this a pure rename with nothing else to review. The inDither and RGB_565 settings and the catch that logs and returns null stay as they are.

In the result-handling branch, the Intent i that carries the "url" extra to AnimalMaskActivity becomes animalIntent. That avoids a single-letter name sitting next to the incoming intent variable, which invites mixing the two up. The setClass target, the extra key, startActivity and finish() are untouched. In the action bar setup, strColor holds the font-tagged title string passed through Html.fromHtml, so title describes it better.

These are all method-local names or parameters, so no callers need changes. Java call sites pass the boolean positionally, and the parameter name isn't part of the signature. I should still search the project for the exact method name to confirm nothing reflects on it, though that's unlikely. No tests need new assertions, since behaviour is identical. If a test exists, it should still confirm that decodeDemoBitmap returns a bitmap for both true and false, and that the animal-mask path forwards the "path" value as "url". A compile plus a quick run of the demo screen should be enough.